The invoice accounts screen no longer fits the code around it. Its presenter has become a view model, the invoice list adapter and its row type have changed shape, the click-listener callbacks have new names, and the toolbar's generated binding exposes its header, favourites list and state under different names. The screen should build again and behave exactly as it does now. Searching, swiping a row to toggle a favourite, expanding an account, tapping a favourite card, the tooltip toggle and closing the screen must all keep working, with no change the user can see.

The fragment still talks to a `presenter`. It reads `presenter.state.isLoading` and calls `toggleFavorite`, `onSearchChanged`, `setSelectedAccount` and `onSwipeTooltipToggled` on it. The collaborators it depends on have moved. `InvoicesPresenter` now declares these as plain functions instead of `override`s. It also exposes observable fields, so the loading flag probably lives in an observable boolean that I read with `loading.get()`. Everything the fragment calls on its view model needs to be reached through `viewModel`.

The list rows also changed. The adapter's item type is now `InvoiceListAdapter2.InvoiceListItem.Invoice`, and the account sits in `statefulInvoiceAccount` instead of `account`. Items are read through `getItems()`. Two places depend on this. One is the swipe callback's favourite predicate. The other is the lookup in the favourite-card handler, which matches the tapped favourite to a list row by token. In both I keep the `filterIsInstance` and safe-cast approach, so rows that are not invoices are still skipped in the lookup. Such rows are also still reported as not favourite, which keeps the "select" swipe icon.

The listener callbacks the fragment implements are renamed to `onAccountClick` and `onFavoriteClicked`. The fragment overrides them, so the names have to match the listener interfaces exactly. The interfaces for the invoice adapter and the favourites adapter still need a look to confirm those names. On the binding side, the toolbar binding is now a shared layout. In it the info view is `headerView`, the favourites recycler is `recyclerView`, and the state is set with `setWidgetModel`. `FavoritesViewHolder` already uses these names. The search model is set with `setSearchModel`. The payment flag is set through `headerView.setPaymentFlag(false)`. Navigation back becomes `navigationHelper.navigateBack()`.

I am deliberately not changing behaviour here. I could merge the two loading checks or rethink when the swipe helper gets attached, but that would mix a rename with a behaviour change. So the swipe helper is still attached only if loading is true at attach time. Account selection still only happens while loading. Whether gating on loading is correct deserves its own look. One side effect is worth knowing. `onSwipeTooltipToggled(false)` now writes the preference as "closed = true" instead of "shown = false". That is meant to be the same fact expressed the other way round, but I should check the preference readers agree.

Edge cases stay as they are. With no selected favourite, `removeSelectedFavorite` toggles nothing but still hides the search container. A null search query is sent as an empty string. If no list row has the tapped favourite's token, nothing is shown. `toggleFavorite` throws `NoSuchElementException` for a token that is not visible. Swipe and token clicks must therefore keep passing tokens taken from the shown list, and the row lookup has to read the token from `statefulInvoiceAccount.account`.

Tests should pin down the following:
- The swipe predicate returns the row's `isFavorite` for invoice rows and false for any other row.
- Tapping a favourite card shows the search container with the list row's account and the tapped favourite's `isMostUsed`.
- A tap with no matching row leaves the container hidden.
- Clearing the selection always hides the container.
- A null query reaches the view model as "".
- `close` navigates back.
- Account clicks and swipe attachment happen only while `loading` is true.